Two tests in the tournament flow test class end by counting how many distinct teams landed in the groups handed to the groups screen, and each one repeats the same loop over the group arguments to do it. One expects 24 teams and the other 36. The duplication makes the tests harder to read and easy to let drift apart. I'd like that check written once and shared, with both tests still asserting the same counts.

Right now both playoffDrawsItsFirstRoundAndSendsItsWinnersToTheNextGroups and the test after it build a HashSet<Integer>. They read the serialized ArrayList<Group> from screen().getArguments() under the R.string.groups key, add Utils.getIds of each group's team values, and compare the set's size to an expected number, 24 in one and 36 in the other. The loop is identical in both. Only the expected number differs, so the obvious step is a private helper in the test class that returns the count of distinct team ids, and each test asserts its own number against that.

I'll have the helper return an int, not take the expected value and assert inside itself. That keeps assertEquals in the test body, where a failure reads clearly and the expected number sits next to the scenario. The helper keeps the HashSet so a team that shows up in more than one group is still counted once, which is what the existing assertions rely on. It has to be called after the navigation check confirms we're on GroupsFragment, because screen() must be that fragment for the groups argument to exist. The unchecked cast stays exactly as it is now. The test behaviour doesn't change, and no other files need touching.